The two filter list adapters name the same drag-start callback differently: `touchListener` in the Today one and `selectionListener` in the NextBus one. Neither name says what the callback does, so the code is confusing to read. Give the field one clear, consistent name in both adapters, purely for readability.

In the Today adapter's view holder, a `DragStartListener` field called `touchListener` starts out as a no-op. The holder's item-view touch handler calls its `onDragStarted` on `ACTION_DOWN` and returns false, so clicks and the checkbox still get the touch. The NextBus holder does the same thing with a field called `selectionListener`. Both names are misleading. The field is not a touch listener (the lambda itself is), and it has nothing to do with selection. The type name already says what it is, so I'll rename both to `dragStartListener`. That is clearer than inventing a third term.

This is a pure rename, and behavior stays the same. The field is public and probably gets reassigned from outside, most likely where the adapter binds holders to the drag helper. I still need to check every assignment to the old names and update them so the build still compiles. No new test is needed. It's worth confirming by hand that dragging still starts and that taps still toggle checkboxes. While I'm tidying names, I'll also fix the `savedinstanceState` casing in `TodayFilterActivity`.